Presenters bind their network requests to the view's lifecycle by passing `getView().getDelegate()` to `AppApi.subscribeWithLifecycle`. The name reads like general UI delegation, not lifecycle ownership. Calls should instead pass the view's lifecycle provider under the name `getLifecycleProvider()`, so it is clear what ties each subscription to its screen. This applies to every presenter. Request behaviour should stay the same.

In this presenter, three methods (`getSystemMessages`, `updatePushIdentification` and `deleteMessages`) call `AppApi.getInstance().subscribeWithLifecycle`. Each passes `getView().getDelegate()` as the second argument, between the API observable and a `BaseObserver`. The same pattern repeats in the alarm, flow, mall, checking, feedback, download and user-info presenters. The only thing that argument is used for is tying the subscription to the view's lifecycle, so I want the accessor's name to say that. I'll switch every call site to `getView().getLifecycleProvider()`. The observable and observer arguments stay exactly as they are.

The view interface and its implementations have to expose `getLifecycleProvider()`. I still need to check whether `getDelegate()` should remain for other callers or be removed. I also need to confirm that the new accessor returns a type `subscribeWithLifecycle` accepts. If it returns the same object as before, cancellation on destroy should be unchanged. These calls still dereference `getView()` before the observer exists, so a detached view fails just as it does now. That is outside this rename. A test should check that a request made while the view is live is cancelled when its lifecycle ends, and that callbacks such as `onSuccess` are not delivered after that.